The settings screen test checks that the control-text size of 20 reaches the `kjtxt` view, but it never checks that the window-text size of 24 reaches the preview text. A regression there would go unnoticed. The test should confirm that both chosen sizes actually apply.

In ShezhiZhuceTest, the test calls `bars(shezhi, 20, 24, 14, "3")` to set the sliders. It then asserts the `yanshi` preview string "控件文字大小20\n窗口文字大小24". It also checks that `kjtxt` has a rendered text size of 20f. The window size only gets checked through the preview's text content. So if the code updated the label but never resized the `yanshi` view, the test would still pass. I want the second slider held to the same standard as the first.

The simplest fix is a matching assertion that `yanshi`'s `getTextSize()` is 24f, with the same 0.01f tolerance used for `kjtxt`. I'll place it next to the existing size check so both sizes are verified together. The refusal cases and toast checks that follow stay untouched. The `CsrqActivityTest` addition for the cancel button is separate coverage and doesn't affect this file.